Our callback classes, such as DisposeOnInvoke, implement the opaque sD interface, return oy0.a, and cast to vs. Kotlin code can't treat them as ordinary no-arg lambdas, and readers can't tell what they are. They should read as standard Kotlin/RxJava callbacks.

DisposeOnInvoke extends WO and implements sD. Its invoke() calls disposeElement() and returns oy0.a. disposeElement() reads $disposable.element, casts it to vs, and calls dispose() if it isn't null, then clears the reference. These opaque names hide what is going on. sD is plainly the zero-argument function contract and oy0.a its unit result. vs is something with dispose(), and here that is an RxJava Disposable. Naming them directly lets callers pass this object wherever a Function0 is expected.

I'll swap these names one for one and leave behaviour unchanged. The same rename has to reach every sibling class: TabActionHandler, BackPressedAction, ShareDocumentAction, the LambdaBase subclasses, and ClickListenerAdapter. That last one also moves from uD to Function1 and holds a Function0. Otherwise the types won't line up. WO and LambdaBase stay as they are. A null element must still be skipped. A test should check three things: invoke() returns Unit.INSTANCE, a held Disposable is disposed exactly once, and an empty holder doesn't throw.